HeaderBar, the page header with a back button, a title or logo, and an optional menu button, is still written against the old app.core base and UI types. Neighbouring screens in the same package, such as MerchantListScreen and LoginScreen, are moving to the app.ui.controls and app.ui.input layer. As long as HeaderBar lags behind, the package mixes two UI layers, and callers must keep passing old string types into its public setters. Please port HeaderBar to the same layer so the package is consistent. The header must look and behave exactly as it does today.

HeaderBar extends AppDialog and uses old types throughout. Text keys are AppString, colours are AppColour, gradient lists are AppList and points are AppPoint. The back and menu buttons and the logo image are AppIcon, the title is AppText, the top container is AppLayout or AppPanel, and the flow layouts are AppFlowLayout. It also calls MAppScreen.applySharedPrefix and AppSession.getGlobal(). The sibling screens in app.checkout already use Page, Text, Control, DirectionalLayout, LayoutContainer and OrderViewBuilder. MerchantScreens already imports ColorValue and SafeList. HeaderBar is probably one of the last places holding the package to the old layer.

I will do a straight type-for-type port and leave the layout logic untouched. The base class becomes Page. AppString becomes Text, AppColour becomes ColorValue, AppList becomes SafeList, AppPoint becomes Point2D and AppSize becomes Size. AppIcon becomes Control, AppText becomes LabelControl, AppButton becomes ButtonControl, and AppSession becomes AppController. The shared-prefix helper moves to OrderViewBuilder. The enums map across as well: AppLayout.Direction becomes DirectionalLayout.LayoutDirection, AppFlowLayout.Direction becomes LayoutContainer.Direction, and AppTransition.Animation becomes Animations.AnimationType. I could wrap the old types in adapters instead, but that keeps both layers alive. The sibling screens took the direct route, so HeaderBar should too.

Behaviour has to stay the same, so I keep every literal and every calculation as it is. That covers the control keys "TOP_CONTAINER", "BACK_BUTTON" and "MENU_BUTTON", and the icon names "list90.svg", "menu_white.svg" and "tudoo_logo_short.svg". It also covers the gradient running from (0, 0.5) to (1, 0.5) and the 512×256 logo scaled to 1.5 times the back button height. The biColor test also stays: a wide layout or ordering disabled. A few spots need care. buildHeader casts getContainer's result to the layout type, so that cast must name DirectionalLayout. addNamedLayout in buildPage was typed as AppPanel and now needs to be DirectionalLayout. setBackIcon casts the back control to a button type, and it still throws ClassCastException if the control is not a ButtonControl.

Existing quirks stay as they are and are not part of this port. setTitle and the non-null title branch in buildHeader dereference headerData. setMenuVisible ignores calls while showMenu is false. The menu button starts disabled.

Several other places still need a look. MerchantScreens.getHighlightColor, gradientColors, getMutedColor, getPrimaryColor and backArrowIcon must return or accept the new types. AppBranding, BackClickListener and TopContainerListener must accept a Page-based HeaderBar. Every caller of setTitle and setBackIcon must now pass Text instead of AppString. The new-layer classes must actually expose the methods used here, such as updateHostLayout, addMultilineText, addImage, setGradient, setCornerRadius and setLayoutListener, with the same meaning. If a method's name or signature differs, the compiler will catch it, but a method that means something different will not be caught, so I need to check them.

A test should pin the visible behaviour. With a null title, the logo appears, and a 40-point back button gives a 120×60 image. When branding has a colour and a logo, the branded logo replaces the default one. Branding with any colour switches the menu to the white icon. setMenuVisible does nothing while showMenu is false and toggles the button once it is true. setBackIcon still updates the back button's icon. The header opens and closes without animation, and the gradient is applied to the page container only in the biColor case.